The GraphQL enum instances for OffsetResetSpecificationInputType and its sibling input enums use derivation entry points that no longer fit the Caliban/Scala 3 setup the project is moving to. They need to compile under that setup while leaving the enum values clients send unchanged.

Right now OffsetResetSpecificationInputType gets its Schema and ArgBuilder from Schema.gen and ArgBuilder.gen, without type parameters. PatternTypeInput, Operator, Target and TopicPartitionSelectionInputType do the same, Combinator uses Schema.gen[Any, Combinator] and ArgBuilder.gen[Combinator] with type parameters, and KafkaFlavorType uses Schema.derived. Newer files in the project use Scala 3 style, with derives Schema.SemiAuto and given Schema instances. So I want one consistent derivation entry point: Schema.Auto.derived and ArgBuilder.Auto.derived, applied the same way across all these objects.

I'm choosing Auto rather than SemiAuto for these explicit vals. The previous gen derivation was probably automatic and could pick up nested instances without them being declared, and Auto most likely keeps that behaviour. Every case here is a parameterless object, so the GraphQL enum should still be derived from the object names. A renamed value would break clients, so a test should render the schema and check that ToEarliest and the other case names are unchanged, and that they still parse back through the ArgBuilder.